The built-in category row test inserts two built-in categories (2080 and 2081) and leaves them in the database afterward. The first built-in category is treated as the vault's, so these leftovers can break the vault test. The test should clean up after itself, even when it fails.

Right now builtInCategoryRowOpensItsFolder calls category() to insert "Built-in A T20" (2080) and "Built-in B T20" (2081) with builtIn = 1. It then clicks the B row and checks that the started intent targets FolderActivity with catId 2081. Nothing removes those rows afterward. Since the first built-in category is taken to be the vault's, leftover built-ins can get ahead of the row the vault test relies on. Which one ends up first probably depends on test order.

I'm wrapping the click and the assertions in try/finally. The finally block runs a direct DELETE through sql().execSQL for catIds 2080 and 2081, so cleanup happens even if waitFor times out or an assertion fails. A shared teardown is another option, but that would hard-code these IDs for every test, so local cleanup is tighter. I'll add a comment explaining why ordering matters. The check that matters is that the vault test passes whatever the test order is.